The PDF page drawable still sizes its render bitmap through the old `DisplayUtils.convertToPixels` helper. The display-metrics helper is now `DisplayUtils.toPixels`, so this call site has to match it. That way PDF pages keep rendering at the same pixel size, and the drawable builds against the updated utility.

When `PdfPageDrawable` opens a page under `lock`, it creates an ARGB_8888 bitmap whose width and height are the page's dimensions run through `DisplayUtils.convertToPixels(value, 3)`. It then renders the page into that bitmap for display and closes it. `DisplayUtils` now sits in `fr.pcsoft.wdjava.ui.utils` and exposes `toPixels(float valeur, int unite)`. That method rounds `TypedValue.applyDimension` for the given `COMPLEX_UNIT_*` unit. `WDWebView` already calls it with unit 2, and `ClippedBitmapDrawable` has moved to `getDensityDpi`. So the old name no longer fits here.

The fix is a straight rename. I keep unit 3 and pass the same page width and height, so the render size follows the same unit. I don't change the bitmap config or the render mode. I'm assuming the old helper also converted through the display metrics. If it didn't, the page pixel size could shift, and I want to check that. It's also worth searching for other `convertToPixels` callers. A check that a page's bitmap dimensions equal `toPixels(page.getWidth(), 3)` and `toPixels(page.getHeight(), 3)` would pin the behaviour down.